The midlet's reference to the game canvas is called optionsScreen, though it holds the FightCanvas where the bouts are fought. Several of that canvas's fields also have names that hide their meaning. running is the sound switch. animTick and offsetY record whether a game has begun and whether it has ended. frameIndex2 is the player's score. Anyone reading the menu, score forms or tests has to guess these meanings. The fields and the reference should be renamed so the names say what they hold. Gameplay, menus, score submission and sound must behave exactly as they do now.

MainMenuCanvas reaches into the game canvas through midlet.optionsScreen on almost every path. It checks optionsScreen.running before starting introPlayer or hitPlayer, and the Sound(on)/Sound(off) item sets it. It reads animTick and offsetY to decide whether the first menu entry reads "tiep tuc" or "Play Again", and whether selecting it resumes the canvas or goes to "concept". It reads and cycles difficulty against RecordStorage.level. It shows frameIndex2 as "Score : " on the submit form. The reference is a FightCanvas, so optionsScreen is simply misleading. Inside FightCanvas, play() already uses running as a sound guard, frameIndex2 is incremented by POWER[blow] when the player lands a hit, and offsetY is set to 1 when a game ends.

There is no behavioural fault here. The whole problem is the names. They describe a menu screen and animation state that do not exist, and each reader has to rebuild the meaning from how the fields are used. I will rename optionsScreen to fightCanvas in the midlet. In FightCanvas, running becomes soundOn, animTick becomes gameStarted, offsetY becomes gameOver and frameIndex2 becomes score. The names are chosen from what the code already does with the values. gameStarted and gameOver both take the values 1 and 0, and a short comment will say that.

A pure rename is the right scope. I could also turn gameStarted and gameOver into booleans, or merge them with gameState into one state value. But the menu compares them with == 1, == 0 and != 1. Changing their types or meaning would mix a semantic change into what should be a mechanical rename. A missed case in that logic would change whether "Play Again" appears. So the types and values stay as they are, and only the identifiers change. difficulty, round, gameState, ready, baseX and screenWidth already read well and keep their names. I will still repoint their accesses through the new fightCanvas reference.

Every reference has to move in one step, or the build breaks. In MainMenuCanvas that covers the sound checks in the intro and in each arrow-key branch, the menu label logic, the resume and submenu paths, resetState/initState, the "levels" and "rounds" setup, and the score text on the submit form. Beyond this file, the same accesses sit in TopScoreForm (scores[5]), in SubmitScoreForm (the appended text and the score query parameter), in ScreenRefreshThread's repaint dispatch, and in the midlet's field and constructor. I should search the project for any remaining optionsScreen, frameIndex2, animTick, offsetY or .running to be sure nothing else refers to them.

One edge case needs care. The "levels" branch sets gameStarted to 1 and gameOver to 0 together before showing the canvas. The end-of-game code sets gameOver to 1 while gameStarted stays 1. That pair is what makes the menu show "Play Again". The rename keeps both assignments in the same places, so the menu still moves through its labels as it does now. I also need to confirm that the two sound guards, in the menu and in play(), read the same renamed field. Otherwise muting from the menu would stop silencing hits in a fight.

The existing tests describe the behaviour that matters and only need their field names updated. MenuTest should confirm that pressing the sound item twice turns soundOn off and then on again, and I will rename that test to say so. FightTest should confirm that a finished game leaves gameOver at 1 and that one landed blow sets score to 10. The top-score and online-score tests seed score at 35 and check that it lands in the right table position. Phone.bout should take its FightCanvas from midlet.fightCanvas. If all of these pass unchanged apart from the names, the rename has altered nothing.